The record-type checks in the workbook stream scan of SBOfficeSecurity compare the masked type against constants wrapped in redundant `(int)` casts. This makes the BOF (0x0809), end-of-substream (0x0A) and 0x5C checks harder to read. Tidy these comparisons without changing behaviour.

The scan loads a TElOfficeWorkbookRecordInfo from the stream. If the masked record type is 0x0809, it skips that record's payload. It then walks records until it hits the end-of-substream type 0x0A or finds a 0x5C record, whose masked size it keeps in RecSize. Each comparison masks getRecordType() with 0xFFFF, which already gives an int, and compares it to a hex literal that is also already an int. The `(int)` cast on the right side does nothing but add noise.

I only drop the casts on these three comparisons and leave the masking alone. The masking matters if the record type or size can carry sign-extended bits, so removing it is a different change and needs a separate check. Behaviour stays identical because the literals' values and types don't change. The existing tests that cover finding the 0x5C record and stopping at 0x0A should still pass, and no other code needs to change.